The export panel's page-range type is named PageRangeSource, but it holds the selected page-range state and is not a source of pages. The name misleads anyone reading the export flow. Rename the type to reflect that it represents state, with behavior unchanged.

ExportPanelContent is a multi-kind Action3 holder. Its kind-2 constructor takes a page List, a CropListener and a PageRangeSource selection, and stores the selection in the untyped session field. Later, while building the header section, it casts session back to PageRangeSource and passes it into PageStatsContent together with pageIndex and the page list. The object is the selected-range state that the stats content reads, so I am renaming the type to PageRangeState. In this file that touches three places: the constructor parameter type, the doc comment that names what session holds for kind 2, and the cast at the PageStatsContent call.

This is a pure rename with no logic change. The main risk is missing a use. The type's declaration, PageStatsContent's constructor parameter, and every caller that builds the kind-2 constructor probably need the same rename, so I will have the compiler find what is left rather than add an alias. If any use slips through, the code would fail to compile. The existing behavior and tests should pass unchanged, because no new behavior needs to be pinned down.